Test process setup is scattered. CalendarFixtures.setUpDevice syncs Robolectric's 1970 clock to real time, so any test that skips it runs with a clock that disagrees with System.currentTimeMillis(). SyncTest also hand-resets the wakeful service's lock and empties the widget providers' broadcast filters itself. Every test should start from the same fresh-process state, set up in one place.

Right now setUpDevice calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before it registers the calendar, contacts and SMS providers. Robolectric's clock starts in 1970, while the app reads System.currentTimeMillis() for the same purposes. Any test that reaches the app without calling setUpDevice therefore runs with two clocks that disagree. The clock belongs with the per-process reset in WidgetHost.freshProcess, which already clears static loading flags and the UpdateService intent. I move it there and drop it from setUpDevice. The fixture's doc comment still mentions the clock and probably needs rewording.

SyncTest also does its own cleanup, so I fold it into freshProcess. It nulls WakefulIntentService's static wakeLock and empties every AppWidgetProvider's filter. freshProcess already empties those filters, which makes the per-test loop in SyncTest and the loop in WidgetHost.place redundant. I should still check whether any caller relies on setUpDevice alone to set the clock. A test should pin down that, after freshProcess, SystemClock's current time is close to System.currentTimeMillis().